Reading a bundled resource through getResourceFile can hang when the stream reports no bytes available up front, as an empty resource does. A failed read can also append the previous chunk a second time. The text-reading path has the same re-append problem and drops any exception without a word. Resource loading should always end, return exact contents (zero bytes for an empty file), and report failures.

The byte reader sizes its buffer from in.available() and loops until read returns -1. When available() reports 0, the buffer has zero length. By the InputStream contract, read on a zero-length array returns 0 and never -1, so the loop probably never ends. The comment claims a stream that reports 0 still gets read, but the sizing defeats that. I could drop available() and use a fixed buffer. Keeping it as a size hint but taking Math.max with 8192 is the smallest change: the buffer is never empty, and a large report still sizes one big read.

The second bug is in the append step. After an IOException, bContinue becomes false, but iBytesRead still holds the last count, so that chunk is appended again. The char reader has the same shape with iCharsRead. Guarding both appends with bContinue fixes both. The outer catch in the text path swallows everything silently, so I print the exception as the byte path already does. A test should load an empty resource through an anonymous TemplateGenerator, expect zero bytes, and use a timeout so a regression fails rather than hangs. This probably needs an empty.txt resource next to the test class.